In the room permission manager screen, revoking a manager removes the row at the position captured at click time once the server confirms. If the list changes before the response arrives, the wrong user can disappear from the list or the removal can fail. The row removed should be the user actually revoked.

Right now the child-click listener on btn_right reads the RoomOnlineUser at index i and calls managerDown(item.id, i). When the request succeeds, the subscriber shows a success toast and calls mAdater.removeAt(position) with that stored index. The request is asynchronous, so the adapter's data can change in the meantime. The user might tap another row's button first, and that response might come back earlier and shift every index after it. Then the stale position points at a different user, or past the end of the list.

The fix is to find the row again at confirmation time by the id that was sent: indexOfFirst on mAdater.data matching id, and removeAt only if the index is >= 0. If the user is already gone, nothing is removed. I keep the position parameter so the signature stays the same, and I update the click comment to match. A test should fire two revocations, complete the later click first, and check that each confirmation removes exactly its own user.